The saved-media screen and the status image and video adapters still build their rows and click listeners around the UI-layer StatusMedia type. They should take the data-layer MediaFile model directly, so that the list, preview, save, share and delete actions all work on one shared media type.

DeleteMediaListener stores the adapter, the bound item and the adapter position captured at bind time. Its item is typed as StatusMedia, imported from the ui.model package. SavedMediaAdapter's list is moving to MediaFile, so onBindViewHolder will pull a MediaFile out of mediaList and pass it straight into this listener's constructor. With the old type, that call no longer compiles. I could convert between the two types at bind time, but that keeps two parallel models alive for no benefit. The simpler fix is to retype the media field and the constructor parameter to MediaFile and change the import.

The position capture stays the same, and so does the class comment about deleting the index the row had at bind time. The sibling listeners need the same retype: preview, share, save, and the one that saves video despite its name. How onClick uses media.file or other members probably still needs a look, to confirm MediaFile exposes the same fields. A test should bind a row and check that clicking delete removes the MediaFile at the captured position.